Signing out does not reset the loyalty state, so an earlier member's data can linger for the next user. The cart's rewards entry point also shows for an identified user with items even when the app has loyalty turned off. Loyalty should clear on logout and appear only when enabled.

In its init block, LoyaltyRepository observes checkout changes and completed checkouts. Nothing listens for a logout, so whatever the repository holds about the member stays in memory after PreferencesHelper signs the user out. The fix is to observe PreferencesHelper.logoutEvent and call the repository's existing clear(), next to the other observeForever registrations. That keeps the reset inside the repository instead of making every logout call site remember to do it. The mediator that decides whether the cart offers rewards has two sources, isUserIdentifiedLiveData and CartRepository.productsLiveData, and neither checks whether loyalty is enabled. I'll add isEnabled() to both conditions so they stay the same. One gap remains: isEnabled() is only read when one of those two sources emits, so a configuration change alone won't recompute the value.

Tests should cover two things. First, a second signInWithLoyalty after a logout starts from a clean repository, with the balance coming from the new programme (Smile 600, Swell 900). Second, the cart's toolbar balance appears for an identified member with items in the cart.